The reset-password presenter no longer fits the rest of the app. It still asks the component for the settings repository, while other presenters now take the shared navigator from the component. It uses date formats under names that are probably gone from DateUtils. It also cannot hand the shared response callback a way to read the error body of a refused reset request. The screen should build and behave as before, with server errors readable.

Right now ResetPasswordPresenter's constructor pulls a SettingsRepository from component.settingsRepositoryProvider and stores it in settingsRepository. The reset call formats the birth date with DateUtils.displayFormat and DateUtils.serverFormat. Other presenters, such as RegistrationPresenter and RegistrationConfigHolder, are moving to a Navigator taken from navigatorProvider and cast in the constructor where it is taken. The formatter a date picker uses for birth-date fields is now DateUtils.standardBirthDateFormatter, so this presenter probably should parse with that and produce the server form with postDateFormatter. I keep the field name settingsRepository and only change its type and source, because other code probably still reads the field by that name. Renaming it would spread the change further, and that is worth a look before I touch anything else.

The merged ResponseSubscriber handles this presenter as kind 2 and needs to parse error bodies. PendingDepositHandler and LoadingIndicator each hold their own final Gson jsonParser for this. I follow that pattern here rather than building a Gson inside the callback. The existing behaviour stays as it is: an unparsable date is still sent as an empty string. A test should construct the presenter after App.component is set and check that the navigator is obtained and jsonParser is not null. It should also check that a valid display-format birth date becomes the post format, and that a malformed one becomes empty.